The photo loading in CustomInfoActivity calls the Task library through single-letter names (Task.b, .a, task.c, task.f, Task.k). Other screens use the same letters for different operations, so nobody can tell what runs where. This code should use the library's real named methods, and its behaviour should stay exactly the same.

Right now loadPhotos starts getCustomerPhotosList in the background. It then hangs a continuation on the UI executor. If the activity is finishing, that continuation returns at once and leaves the loading indicator up. Otherwise it hides the loading, shows the retry toast when the task faulted or the list is null, and otherwise hands the attachments to showPhotos. The trouble is only with naming. I can't map the letters one-to-one across the codebase. Here task.f is the fault check, but in ZdbFlashSaleFragment task.f is the result and task.e is the fault check, and Task.b there is the executor. So I map each call by what it does: callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR.

I keep the logic as it is, including the early return on isFinishing that skips hideLoading, and the order of checks. getResult on a faulted task probably gives null, which the condition already covers. The same renaming applies in the other activities, fragments and dialogs that use Task. A test should pin down four cases: a faulted task shows the toast, a null list shows the toast, a non-null list reaches showPhotos on the main thread, and a finishing activity gets no UI update.